In ImagePickerActivity2, the local variable holding the configured UCrop builder is called `destination`, which reads as if it were the output URI. The companion picker activity uses a different name. Rename it to say what it is, with no change in behaviour.

Right now the crop setup builds a UCrop from the source URI and a file URI for mCropImageFile. It applies options, adds an aspect ratio only when both mCropAspectX and mCropAspectY are positive, and then calls start with UCrop.REQUEST_CROP inside a try that catches ActivityNotFoundException. The builder sits in a variable named `destination`, but the actual destination is the Uri.fromFile(mCropImageFile) argument. A reader can easily mix the two up. The sibling ImagePickerActivity has the same kind of problem with a variable named `of`, so I'm renaming both to `uCrop` so the two activities read alike.

This is a pure rename of a local. Every use is inside this one method: the withAspectRatio call and the start call. Nothing else refers to it, and the control flow, the aspect-ratio condition and the error handling stay as they are. I'm not adding a test, because there is no new behaviour to pin down. Compiling both activities is enough to confirm nothing was left pointing at the old names.